EvroTixManagerViewModel does not read or build against the real RxJava 3 and AndroidX lifecycle APIs. It calls one- and two-letter methods on its LiveData, its CompositeDisposable and its Rx chains. It also imports LoadState from app.state, while the other view models use state.LoadState. I want this view model to use the standard, named library calls and the same LoadState as the rest of the app. The loading, success and error states it reports for actions and for the training list must not change, because screens depend on them.

Today the view model pushes LoadState values with calls like actionStatus.s(...) and trainings.s(...). It adds subscriptions with disposables.b(...) and ends them in onCleared with disposables.d(). In performAction the Completable chain is .w(Schedulers.d()), then .r(AndroidSchedulers.mainThread()), then .n(...) with the loading callback. In loadTrainings the stream from repository.loadTrainings() goes through .A0, .j0 and .y in the same pattern. These names don't exist in the public RxJava 3 or LiveData APIs, so the file is unclear at best. The other view models I'm converting use the plain names, and they import state.LoadState, so the app.state import here is probably wrong too.

I can work out each name from its position and its argument. The first operator takes a background scheduler, so it is subscribeOn. The second takes the main-thread scheduler, so it is observeOn. The third takes a lambda that receives a Disposable, so it is doOnSubscribe. Schedulers.d() sits where repository work happens, and the sibling view models map it to Schedulers.io(). The .s calls become setValue. The alternative, postValue, would also compile, but these callbacks already run on the main thread after observeOn. The loading callback from doOnSubscribe probably also runs on the calling thread. setValue keeps the state updates synchronous, and it matches the other view models.

For onCleared I'm choosing between clear() and dispose(). The siblings use clear(). Either one ends the running subscriptions, and that is all onCleared needs, so I'll stay consistent. The doc comments stay as they are: performAction routing actions through one state, and loadTrainings running only from the constructor. Other files using the old LoadState import or the short Rx names still need a look.

A test should use trampoline schedulers. It should check that performAction emits loading and then success(null) on actionStatus, or error(e) when the Completable fails. It should check that loadTrainings emits loading and then success(items) or error(e) on trainings. It should also check that onCleared stops further emissions.